The settings screen can back up and restore the allowlist, but it has no way to do the same for installed modules. Users want a "Back up modules" row and a "Restore modules" row. Each should ask for confirmation first, then show a loading dialog while the work runs. This lets module setups survive a wipe or a bad update.

In ShowDialogAction, kind 0 currently calls DialogExtensions.showConfirm with the title and text and a null callback. Nothing happens after OK, so the restore row would show a prompt and then do no work. The backup row's ConfirmDialogAction has a similar gap: on OK it only sets a state flag. The allowlist card already has the flow I want in ConfirmLaunchAction, which is confirm, then run the work off the main thread under the loading dialog, with Cancel ending it. I'll reuse that instead of building another continuation-based path.

ConfirmLaunchAction's work will route classId 3 to ModuleBackup.run(true) and 4 to run(false). Classes 1 and 2 stay on AllowlistBackupTask. ShowDialogAction's kind 0 then needs a scope and a LoadingDialogRequest, which I store from the constructor. On restore, an empty backup folder is probably a no-op, since run only unpacks when the newest-file lookup finds something. A test should pin three things. Cancel writes no backup folder. OK produces a single modules_backup_ tar. Restore brings back a deleted module.prop.